The ad SDK's debug config is reached through several packages, and its debug switch goes by several names (isDebug, debugLog, isDebugEnabled). Consolidate everything onto one config class and one debug switch, so platform adapters like the Torch native wrapper compile against the same source and log consistently.

The Torch native wrapper imports AdSdkConfig from ad.core.config and checks AdSdkConfig.isDebug in getAdSource, which logs the title and the Torch ad source ID before returning the source name. Other adapters reach their own variants: the GDT native data uses debugLog, the Baidu feed listener uses isDebugEnabled, and some Java files import from ad.sdk or app.ad.sdk.core. The settings are meant to be one, so I am settling on app.ad.AdSdkConfig with a single debug flag that several binders already read. I am not adding aliases for the old names, because aliases would keep the split alive.

For this file it means switching the import and reading AdSdkConfig.debug. The logging body and the return value stay the same. Other call sites need the same rename, and alongside it the listener types move to app.ad.core.base.listener. A compile of all adapter modules is the main check. A test could confirm that getAdSource returns getAdSourceName() whether or not debug is set.